A reader is open on a book and reaches a charged chapter, so the purchase prompt appears. The user then buys the whole book from the store page and the purchase succeeds. Tapping next chapter in that same reader still asks for payment. The chapter should open at once after a successful purchase, without reopening the book.

Today, for a chargeable item, `ChapterContentLoader` gets the `ChapterLoader` instance and asks it `isChapterPurchased(item)`. That instance probably holds the purchased-chapter data it read before the purchase, and nothing refreshes it. So a book bought from the store page still looks unbought to the open reader, and the loader sets `CHARGE_NEEDED` and `TYPE_NEED_PAY` again. I could make the payment flow reach into the `ChapterLoader` singleton and reload it. Instead I'll read the shared state through `PaymentUtils.isPurchased(bookId, index, item)`, which goes through `PaymentCache`. The payment side refreshes that cache on success, so this keeps the two sides decoupled. I'll keep the `owner == null` check, so a missing loader still means the chapter needs payment.

The cache only helps if the purchase tells the payment handler what it bought. The Panda-coin book purchase action therefore needs to set its pay type to 5 (book) and its resource id to the book id, so the handler refreshes the purchased chapters for that book. I should check how `PaymentHandler` uses those two fields.

The test will log in with some balance and open the charged book. It will first check that next chapter shows the purchase tip. Then it buys the book through the store link, confirms the price dialog, and waits for the success message. Finally it checks that next chapter in the same reader starts a new `TextViewerActivity`.